In the bookmark screen, the long-press menu code has its names crossed. The method that shows the folder menu is called after bookmarks, and the bookmark menu is called after folders. The same is true for their click handlers and the two delete callbacks. The callback named for bookmarks deletes a folder, and the one named for folders deletes a bookmark. Nothing misbehaves today, but anyone reading or changing this code can easily edit the wrong path. The names should match what each method handles, with no change in behaviour.

Today the long-click handler checks the item. When the item holds a folder, it returns false for position 0 or below unless the current folder is the root. Otherwise it calls showBookmarkMenu with a BookmarkFolder. When the item holds a bookmark, it calls showFolderMenu with a Bookmark. showBookmarkMenu builds the three-entry menu (strings x, b, s) and sends clicks to onBookmarkMenuClick. That handler opens showEditDialog for position 0, and in its delete branch it asks for confirmation with title kq. On OK it calls onDeleteBookmark, which runs deleteFolder and sets toggle C in ToggleFlags. The seven-entry menu for a real Bookmark is built by showFolderMenu. Its clicks go to onFolderMenuClick, which reads the URL at position 3. Its delete branch confirms with title s and then calls onDeleteFolder, which runs deleteBookmark. Every name in the chain describes the other kind of item.

The behaviour is correct, so this is only about names. The cost is real, though. The comment in each click handler points at the strings in a method whose name suggests the other menu. Someone who wants to change what deleting a folder does will reach for onDeleteFolder and end up editing bookmark deletion. The lambda parameters v1, v2 and v3 also say nothing about what they are.

I will swap the names so each one matches its parameter type. The methods taking a BookmarkFolder become the folder menu, the folder menu click handler and folder delete. The ones taking a Bookmark become the bookmark menu, its click handler and bookmark delete. I'll update the two calls in the long-click handler to match. I'll rename the parameter in the folder delete callback from bookmark to folder. I'll name the lambda and handler parameters parent, view and button after what the AdapterView listener and dialog button listener pass in. I'll also fix the two comments so they name the right show method. I considered leaving the names alone and adding comments. I also considered giving both menus one overloaded name and letting the parameter type choose. Either way the confusion stays, or the only clue to the kind moves into a type a reader has to look up. Matching names to types is the smallest honest fix.

The edge case that worries me is overloading during the rename. Each pair swaps names, and the parameter types differ, so Java will happily accept two methods with the same name at any stage. If I rename one side and not its partner, the code still compiles. Overload resolution then dispatches by argument type, which quietly hides the half-done state. I'll do each pair in one pass and then check every call site by reading it, not by trusting the compiler. The show methods are public final, so calls from elsewhere in the project probably exist or may exist, and they still need a look.

Nothing else should move. The string arrays, the position checks, showEditDialog, the confirmation titles and messages, deleteFolder and deleteBookmark, and the toggle C call all stay exactly as they are. Only the identifiers around them change.

A test should pin down the behaviour, not the names. Long-pressing a folder should open the three-entry menu, and confirming delete should remove that folder and set toggle C. Long-pressing a bookmark should open the seven-entry menu, and confirming delete should remove only that bookmark. Outside the root folder, a long press at position 0 should still return false.